The account tests cover only the happy path of logging in from "my collects" and landing back on that list. The login screen's refusals are untested: empty email, malformed email, blank password, wrong password. The registration screen is not exercised at all, neither a successful sign-up that can then log in nor the server refusing a taken email or nickname nor the form's own length and count checks. I want tests that reach these screens the way a user does and pin the exact toast messages and the stored login state. That way a regression in any of these flows is caught.

The existing test class has helpers such as `account()`, `home()`, `type()`, `prefs()` and `Screens.follow`/`idleUntil`/`show`. It already drives one flow: from the home screen into "my collects", then through login, then checking that the prefs hold `isLogin` and a numeric `userId`. Nothing checks what the login screen refuses. `RegActivity` is never opened, so the registration validation and the server's duplicate checks could break silently.

To reach the login screen I'll do what a user does: take the home screen, click `home_title_login_layout`, and follow to `LoginActivity`. A small private helper keeps that out of each test. Nearly every assertion here is a toast after a button press. Some toasts are local validation and some come back after a server round-trip, so I'll write one helper that resets `ShadowToast`, clicks, idles until at least one toast has shown (up to 5000 ms, like the existing test), and returns the latest text. Resetting first matters. Without it a stale toast from the previous step would satisfy the wait.

For login the test walks the checks in order on one screen: empty email gives "请输入邮箱", "someone.example.com" gives "邮箱格式不正确", a whitespace-only password gives "请输入密码", and the real password with an extra character gives "用户名或密码不对". The whitespace case checks that the password is trimmed before the emptiness test. Afterwards `isLogin` must still be false and the activity must not be finishing.

For registration I'll go through `llloginreg` to `RegActivity`. Registration uses a unique tag so reruns don't collide, and a mixed-case email domain. After "注册成功" it follows to `NewUserCenterMyReviewsActivity`. The prefs are then checked: `isLogin` is true, the email is lowercased, the nickname matches, and `regcnt` is 1. Calling `WebApi.login` directly with the lowercase email should return "1-<userId>-<nickname>". That ties the client's stored state to what the server actually created, and I'm assuming that string is the login response format. The refusal test reuses an existing account, first with its email and then with its nickname, and expects the server's "已被注册" and "昵称…已被占用" messages with the values interpolated.

The form-validation test pins the client-side limits the app currently enforces, with the messages it shows. A 26-letter local part gives "邮箱也太长了吧". The nickname "王a" gives the message about needing at least 4 characters, with a Chinese character counting as two. "12345" gives "密码至少6位". Then, with `regcnt` forced to 5 in prefs, a valid form is still refused with "小子，注册的号够用了吧". I set the counter directly rather than registering five times, so the test stays fast and doesn't touch the server. I'm assuming the cap comparison triggers at 5. The test stays within what the app displays and doesn't assert the exact thresholds beyond these inputs.

These tests need imports for `assertFalse`, `RegActivity` and `NewUserCenterMyReviewsActivity`. Nothing else in the app changes. Tests share the prefs, so each one probably starts from the clean state that the existing `@Before` sets up. That is worth confirming, since the `isLogin` false assertions depend on it.